The provider fields in the `ApiProvider` factory have names that say nothing about what they hold. Today `requestProvider`, `clientProvider`, `schedulerProvider` and `utilsProvider` actually supply a coroutine scope, a coroutine dispatcher, the `SweetLifeApi` and the `SystemSettingsHelper`. The parameters of `provideApiClient` are named `repository`, `store`, `dataSource` and `helper`, which is just as misleading. Anyone wiring this factory has to read the casts in `get` to learn what goes where. The names should say what each provider and argument holds. Behaviour, argument order and the public signatures' types must not change.

Today `ApiProvider` keeps four untyped `dagger.internal.Provider` fields next to the `RepositoryModule`. `get` pulls a value from each one and casts it. The first becomes a `kotlinx.coroutines.CoroutineScope` and the second a `CoroutineDispatcher`. The third becomes a `SweetLifeApi` and the fourth a `SystemSettingsHelper`. `get` then hands all four to `provideApiClient`. That method calls `provideTrackingRepository` on the module, checks the result with `checkNotNullFromProvides` and casts it to `CheckoutApi`. The field names `requestProvider`, `clientProvider`, `schedulerProvider` and `utilsProvider` have nothing to do with those types. The comment in `get` even has to warn that providers match "by position, not field name".

The problem is purely one of naming, and it has a cost. The providers are raw and unchecked, so if a caller passes them to `create` in the wrong order, the compiler says nothing. The mistake only shows up when `get` runs and a cast fails. Misleading names make that order mistake more likely, because a reader naturally trusts a name like `clientProvider` over the cast next to it. The parameter names of `provideApiClient` have the same flaw: `repository` for a scope, `store` for a dispatcher, `dataSource` for the API and `helper` for the settings helper.

I'll rename the fields and the constructor and `create` parameters to `coroutineScopeProvider`, `dispatcherProvider`, `sweetLifeApiProvider` and `systemSettingsHelperProvider`, keeping their positions exactly as they are. In `provideApiClient` I'll use `coroutineScope`, `coroutineDispatcher`, `apiServices` and `systemPreferences`. Those match the parameter naming that sibling factories such as `BasketRepositoryFactory` already use.

The code suggests another option: give the providers type parameters so the compiler catches a misordered argument. That would be a real improvement. But it changes the signature of the public `create`, and it would need matching work in every caller and in the sibling factories that follow the same raw pattern. That is a larger step than this clean-up. Reordering the parameters to some "nicer" order is also out, because existing callers pass them by position and would break silently at runtime.

Since only names change, nothing observable moves. The cast types stay the same, the order of arguments into `provideTrackingRepository` stays the same, and the null check and the `CheckoutApi` cast are untouched. Java callers of `create` and `provideApiClient` don't depend on parameter names, so they keep working. I'll trim the comment in `get` to say that providers match by position and which types the third and fourth must yield. The "not field name" caveat no longer helps once the names agree with the casts. The odd name `provideTrackingRepository` is unclear, but it is called on the module, so I won't touch it here. The sibling factories (`CartRepositoryFactory`, `BasketRepositoryFactory`, `CheckoutRepositoryFactory`) get the same renaming and doc-comment rewrite, so the set stays consistent. Any other factories in this style probably still need a look.

A test should check two things. First, building the factory with providers for a scope, a dispatcher, a `SweetLifeApi` and a `SystemSettingsHelper`, in that order, makes `get` return the module's result cast to `CheckoutApi`. Second, swapping two of the providers still fails with a `ClassCastException` when `get` runs. That proves the order contract held through the rename, and that the new names describe what each slot must supply.